The activity screens are full of explicit casts on every findViewById call, like (TextView), (Button), (AdView) and (RoundCornerProgressBar). The platform version we build against probably already infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the game screen, along with the other activities that bind views the same way, to drop these casts. The app should behave exactly as before.

In this game activity, every view lookup casts the result of findViewById by hand. That covers the equal2 and qudr text views that are bound only when detect is 4 and the squares layout is inflated. It covers mAdView, the fragezeichen, aufgabe, punkte and timer text views, home_btn, restart_btn and the probar progress bar. It also covers the Button fetched inside each of the five answer-reveal loops over textviews[i], and the Button fetched for the tapped view in the click handler through view.getId().

The need comes from findViewById now being generic. If the compile SDK is at API 26 or above, or BaseActivity sits on a support or AppCompat activity that exposes the generic form, the return type is inferred from the assignment target. I still need to confirm which of these applies. Once it does, every "(Button) findViewById(...)" is a cast the compiler flags as redundant. Lint and the IDE show one warning per call, and in a class this size that is a lot of noise.

The fix is to keep each declaration and field type as it is and only drop the cast. Fields such as probar keep their declared RoundCornerProgressBar type, and the local btn_back stays declared as Button, so inference gives the same types the casts gave before. I am not switching to view binding or to a shared helper that looks up all four buttons. That would be a structural change to the five nearly identical loops. It would also touch the detect/layout branching, where different layouts contain different views. This task is only about removing the warnings. I am leaving the @SuppressWarnings("ResourceType") annotations on btn_back as they are, because they cover the int-array resource lookup and not the cast.

On edge cases: runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at the call site. If a view id ever resolved to the wrong widget type, the ClassCastException would come at the same point as before. A missing view still returns null, exactly as before. So equal2 and qudr still stay unbound when detect is not 4, and the code that uses them still has to run only on that path. The click handler's findViewById(view.getId()) still returns the clicked view typed as Button, so btn_number.getText() works the same way.

The same cleanup belongs in the sibling activities that bind views identically. The true-or-false screen, the practice add screen, the failed screen and the practice true-or-false screen all do this. One of them casts mAdView with the fully qualified com.google.android.gms.ads.AdView, and that cast can go as well. Once the casts are gone, some imports may be used only by field declarations, or by nothing at all. I should check each file for imports that become unused rather than assume they do. Other activities may follow the same pattern, and I will sweep them together so the warning count actually drops.

No behaviour changes, so the main check is that the project compiles against the configured SDK and that lint no longer reports redundant casts in these classes. A quick manual run is still worthwhile. I want to start a game with detect set to 4 and once with another mode, so that both layouts inflate and every bound view is used. I also want to tap answers until the reveal loop runs, and confirm that the home and restart buttons and the progress bar still respond.